The ShiftDocument helpers that return a counter group or fail when it is missing are written as getter-style function calls, such as getRequiredSellCounters(). That reads awkwardly next to the nullable properties they wrap, such as sellCounters. Call sites should read these required groups as plain properties so shift code is uniform and idiomatic Kotlin. Behaviour must stay exactly the same.

Right now CountersMapper builds a CountersResponse by calling four extension functions on ShiftDocument: getRequiredSellCounters, getRequiredNonFiscalCounters, getRequiredWriteOffCounters and getRequiredRegisterValues. Probably each unwraps a nullable group and throws if it is null. These are functions only because of the "get" prefix. They take no arguments and have no side effects beyond the null check, so Kotlin extension properties with getters fit better. Once the definitions in the database package become extension properties, every caller drops the parentheses and imports the new names.

This means more than one file changes. ShiftManagerService uses them when counting orders, processing sell and non-fiscal counters, and handling encashment. CloseTaskMonoFactory reads totalOrdersNumber through the register values. I still need to search the project for any remaining getRequired… callers, because stale imports will break compilation. Nothing else should change. The mapper keeps the positional argument order: sell, non-fiscal, write-off, register values. Sell, non-fiscal and write-off counters still get toFront(), and register values are passed as they are. A test should confirm that the mapper output is unchanged for a full document, and that a document missing a group still fails the same way it did before.